The click listeners in the player screen carry noise that makes them harder to read. They copy the activity field into a throwaway local variable for no reason. They have empty super() calls in their constructors, and some use raw numbers where Android's named constants exist. The listeners should read cleanly, with the same runtime behaviour, so they are easier to maintain and review.

In SleepTimerClickListener, onClick first copies the final activity field into a local PlayerActivity named playerActivity. It then uses that local and the field interchangeably: the local for the sleepTimerSet check, the accent colour and the fragment manager, and the field for building the picker listener and the alert dialog. Both refer to the same object, so the alias adds nothing and only makes a reader wonder whether they differ. I'll read activity directly throughout. The constructor's explicit super() call is also implied, so I'll drop it and keep the plain assignment.

I'll do the same in the sibling listeners so they all look alike. HomeButtonListener loses its alias, its super() call and the odd playerActivity2 parameter name. Its intent literals and the flag 268435456 become Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. SpeakerToggleListener loses its alias and super() call, and its visibility values 8 and 0 become View.GONE and View.VISIBLE.

All of this must leave behaviour unchanged. A test, or simply a manual check, should confirm two things. Tapping the sleep timer button opens the time picker when no timer is set and the discard alert when one is set. The home button still sends the app to the background.